Several members of the battle canvas have names that do not describe what they do. The per-frame turn step is called drawUnitMenu, and the flag that is set while a script runs is called inBattle. The rename should carry through to the tests, so they keep driving the turn machine under names that say what each member does.

The tests in this file reach the per-frame turn machine by reflection, through run("drawUnitMenu", g, unit). That method does not draw a unit menu. It switches on nextState, waits for animation flags to clear, and hands control on to the next unit. Its own comment says cases 0, 1 and 4 only draw. I am renaming it stepTurn in the canvas. Because the tests look the method up by its string name, the compiler will not catch a stale name here. Every call site has to be updated by hand, or the reflective lookup will probably fail at run time.

The same rename pass covers inBattle, which becomes scriptRunning. GameDriver, GameJobsTest and Unit read that flag, so they change with it. In this file only the three run calls need new names. The loop bounds, the nextState values 8, 12/15 and 20, and the assertions stay exactly as they are, so the tests still check the same damage, trap-clearing and level-up behaviour.